The preview screen fragment no longer builds against the presenter it is declared with (`PlayPresenter2`). It calls presenter, view-model and custom-view methods that no longer exist under those names. It casts the presenter to other presenter classes and uses an outdated PTZ capability listener type. It also has two existing bugs: a local `Device` variable is initialised from itself, and the auto-hide controls helper is never created before use. I want the fragment to compile and to keep its current behaviour: PTZ pop-window visibility, privacy icons, fish-eye un-maximize, split-mode controls and auto-hide.

Today the fragment is typed as `BasePreviewFragment<PlayPresenter2>`, but much of its code targets an older presenter surface. It calls `isTalkingWindow`, `getPlayWindow`, `getCustomViewManager`, `getWindowComponent`, `refreshPlay`, a no-argument `refreshWindowState`, `isSplitMode`, `getFavoriteGroups`, `setWindowMaximized` and `getWindowInfos`. It also casts `mPresenter` to `PlayPresenter3` and `BasePlayPresenter` to hand it to the PTZ control and door-lock fragments. The container view model is asked for `setFloating` and `setPtzPatrolEnabled`. The PTZ custom view is asked for `showDirection` and `updateDirection`. The stored PTZ listener is a `CruiseListener` with `isRightContainerVisible`-style getters. The fix is to move each call site onto what the presenter and its collaborators actually offer, not to add compatibility shims to the presenter.

Most of these are direct renames: `getWindowView`, `getPlayerProxy().getCustomView(...)`, `refreshWindows`, `getGroups`, `showPtzDirection`, and `setPresenter(mPresenter)` with no cast. A few need care. `getSplitMode()` returns a mode, not a boolean. The top control view takes the mode, and the horizontal bar's split hook becomes `mode != PlayHelper.SpliteMode.one`. `refreshWindowState` now takes a flag, and I pass `false`. Both floating and patrol now go through `setViewFlag`. I need to confirm that the container view model really means that single setter for both uses. Window infos for the privacy-mode event now come from `PlayHelper.toWindowInfoList(getPlayManager().getAllWindowInfos())`. The existing null-or-empty early return still covers an empty result.

The maximize case is the main edge case. There is no setter that forces a window un-maximized, only `isWindowMax` and `toggleMaximize`. A bare toggle would maximize a window that is not maximized. So for fish-eye modes 2 and 4, I toggle `DEFAULT_INDEX` only when `isWindowMax` reports true. That matches the old intent of forcing it to false.

The talking checks differ by site. In `showOperationView` I use the presenter's `isTalking()`, which is probably not per-window. That is broader than the comment about the selected window, and I should check how it behaves with several windows. In the window-selection handler I keep the per-window meaning through `getPlayManager().isTalking(windowIndex)`. The PTZ capability type becomes `PtzOperationCaps`, both on the field and in `onPtzOperationCaps`. In `updatePtzPopWindow` the old visibility getters map as follows: right container from `getSupportPtzSpin`, left from `getSupportPtzZoom`, toggle from `getSupportPtzLock`.

Two real bugs get fixed along the way. In `checkStorageRemind`, `Device mDevice = mDevice;` reads the uninitialised local it declares. It has to read `this.mDevice`, so the fallback to the selected window's device still works when the field is null. Separately, `controlLayoutHelper` is used (`restartAutoHide`) but never assigned. I create an `AutoHideController` next to `hideControlsTask` during setup and drop the old `ControlLayoutHelper` import. The PTZ observer reference is renamed to `handlePtzOperation`, so the handler method's name has to match. Other files, such as the PTZ control and door-lock fragments, must accept this presenter type in their `setPresenter`, and I need to check that.

Tests should cover several behaviours. The fish-eye path un-maximizes only an already maximized default window and leaves a normal window alone. `updatePtzPopWindow` sets the three visibilities from spin, zoom and lock respectively. The split hook is false only for `SpliteMode.one`. `checkStorageRemind` falls back to the selected window's device when the field is null. Auto-hide can restart without a null helper. The privacy-mode update returns early when the play manager has no windows.